FontUtil's Kotlin has leftover noise: a redundant cast on the typeface, a pointless alias variable when walking a ViewGroup's children, and a findViewById that fetches a View and then casts it to ViewGroup. Clean these up so the code reads idiomatically, with no change in behaviour.

In replaceFont, root is smart-cast to TextView, and typeface is already null-checked inside the if. That means `as Typeface` adds nothing. I'm assuming the smart cast carries over to the property read. If the compiler rejects it, I'll keep a safe-call form instead. In the ViewGroup branch, `vp` is only an alias of the smart-cast root, and `vc` is used once, so I can iterate `root.childCount` and pass `root.getChildAt(i)` straight into the recursive call. In getRootView, asking findViewById for a ViewGroup directly avoids fetching a View and then casting it.

This fits the wider sweep of replacing magic numbers and awkward idioms elsewhere. All three edits only tidy the code. Behaviour stays the same: the same style is read, the same children are recursed in the same order, and getChildAt(0) on the content view is still returned. A test can check that a TextView nested in a ViewGroup keeps its bold style after replaceFont, and that getRootView still returns the first child of android.R.id.content.